The follow/fan user list adapter no longer builds. The row layout's view ids have been renamed and its generated binding no longer has the old field names. The user bean also no longer offers the room-id property the online badge uses to open a user's room. The list has to compile and work exactly as it does now: avatar, nickname with VIP colouring, the fixed-locale ID line, the "new" marker and selected state, the online frame and badge that opens the room, the row separator, and the mode-dependent action button.

`UserListAdapter.convert` fills every row through `holder.binding`. It loads the avatar and sets the nickname with a gradient colour based on `vipLevel`. It formats the user ID with `Locale.CHINA`. It hides the "new" line and sets the root's selected state only when `newRelation` is exactly "YES" and `mode != 2`. It treats `selected` as the online flag that drives the border and badge. It hides the separator on the last row and shows it elsewhere. In mode 1 it turns the trailing image into a send-message button. The logic is fine. What breaks the build is the names it reaches for: avatarImage, nameText, descText, lineView, frameImage, badgeImage, dotView and vipImage no longer exist on the binding. The badge click also reads `item.roomId`, which the bean no longer has.

The fix is to point each reference at the new binding fields and change nothing else. The mapping is: ivAvatar for the avatar, tvAvatarName for the name, tvAvatarDesc for the ID text, vAvatarOnLine for the new-relation marker, ivAvatarBorder for the online frame, ivAvatarTip for the badge, vLine for the separator, and ivAvatarVip for the action image. The room id is now read from `localAlias`. I keep the local name `roomID` so the call to `EnterLantaRenUtils.checkLantaRenWithDefaults` reads the same. I could restore the old ids in the XML instead, but other screens are moving to the new naming too, so the adapter should follow the layout. I also leave the stray space in `holder.binding. ivAvatar` as it is. It compiles, and cleaning it up is not part of this task.

For edge cases, a null `localAlias` must still skip navigation silently, as the `?.let` guard does today. The separator `when` branches have to keep producing the same visibility, and that includes the single-item case where position 0 is also the last position. I still need to check that `localAlias` really holds the room id the room-entry utility expects. The name alone does not make that clear.

A test should bind a row with `newRelation` "YES" in mode 1 and in mode 2 and check the marker and selected state. It should check that the last row's separator is GONE and the others are VISIBLE. It should click the badge on an online user and confirm that the bean's `localAlias` value is passed to the room-entry call, and that nothing happens when that value is null.